A player asking the local media server for a bounded range such as bytes 100-199 should get back exactly those bytes, with a Content-Range that names that span. The tests should check what the server really sends, not what its Content-Length header claims. Otherwise a response that carries too many bytes, or no length at all, can still pass.

Today Player.get reads the header block, finds "Content-Length: N" with a regex and reads exactly N bytes with DataInputStream.readFully. If the header is missing, it reads zero bytes. So the test only ever sees the bytes the server says it sends. Extra bytes after the declared length go unread. A response with no length header gives an empty body, not a failure that shows what went wrong. To check that a closed range like "100-199" stops at byte 199, the helper has to take everything on the socket. I switch to in.readAllBytes(), which also lets the Matcher, Pattern and DataInputStream imports go, and I update the Javadoc to match.

This depends on the data source closing the connection after each response. If it keeps the socket open, readAllBytes blocks, so the server code still needs a look on that point. The partial-content test should ask for "100-199" and pin down three things: the 206 status line, "Content-Range: bytes 100-199/1000", and a body equal to content[100..200), while still expecting the "Playing OK null" event.